In SurplusMealActivity, `initDialog` names its view parameter `View`, the same as the Android `View` class. The method also uses that class for the popup and for click listeners, which makes it hard to read and easy to break. The method should read cleanly and still drop the popup below the same anchor.

Today `initDialog` takes its first argument as a parameter literally named `View`. In the same body it inflates `View popwindowView`, builds `new View.OnClickListener()` objects, and calls `popWindow.showAsDropDown(View, 0, 0)`. So one identifier means both a type and a variable. It probably compiles, because type positions still find the class. Still, any later use of `View.` as an expression, such as reaching a constant, would go to the parameter and not the class. That is misleading and fragile. A reader also cannot tell at a glance which meaning is intended.

I am renaming the parameter to `anchor`, because its only job is to be the anchor for `showAsDropDown`. That is the only place it is used, so I update that call too. The type and the argument order stay the same, so callers need no changes. Behavior does not change. A check should confirm the popup still opens below the view passed in, and that the `btn_xixi` and `btn_hehe` listeners still fire.